If someone presses back on the OTA update screen while the console is being put into its bootloader, the app still reconnects to the console afterwards. Work the screen had planned, such as a reconnect to the rebooted console, still runs after the screen is gone, and a Bluetooth GATT link is left behind that nobody owns. Leaving the OTA screen at that moment should end everything the screen started. Once it is destroyed and time passes, no GATT link to the console should exist. A stray link can block later connections and drains the console for no reason.

The OTA screen, OTAUpdateActivity, tells the console to enter its bootloader and then expects to connect to it again. That reconnect is probably driven by delayed or callback-based work: a handler post, or a reaction to the disconnect that comes when the console reboots. That work still needs a close look. It seems to go through the shared BluetoothManager singleton, which outlives the activity. If nothing cancels or guards it when the activity goes away, it fires anyway and leaves a BluetoothGatt stored in the manager with no screen to use it.

I would tie that pending work to the activity's lifecycle. Pending callbacks get cancelled on destroy, or later callbacks check that the screen is still alive and do nothing if it is not. Any link the screen opened gets closed, and the manager's gatt reference gets cleared. Adding isFinishing checks at each call site is the obvious alternative, but it is easy to miss one, and it does nothing for work queued before finish. Cancelling at the source covers both. One edge case is the disconnect that comes from the reboot itself: it must not be taken as a cue to reconnect once the screen is leaving. Close by, the hub gets a similar test for being left before its service binds, and the user type is read from preferences. These belong to the same lifecycle cleanup.

The test in OtaJobTest should match the real path. It boots the fake OTA host, opens the visitor hub, and taps the last ViewPager page to start the OTA screen. It builds that screen from the started intent and idles 1000 ms so the bootloader step is under way. Then it clicks mTopLeftButton (back) and runs pause, stop and destroy. After another 3000 ms of idle, it asserts that BluetoothManager.getInstance().getBluetoothGatt() is null.